The payment list screen, like the other fragments in the UI module, looks up its layouts, view ids, strings, colours and drawables through a hand-kept holder class, AppResources, and its nested groups. That holder duplicates the Android-generated resource class and can drift from the real resource files. It also splits some kinds across oddly named groups, such as Layout and Layout2. The screen should refer to resources through the standard generated R class of the app.galtador.ui package. Nothing visible should change: the same layouts, texts, menu entries, colours and tracking strings must still appear.

Today PaymentListFragment takes every resource reference from the AppResources holder in app.galtador.ui. Layouts come from AppResources.Layout and view ids from AppResources.Id. Strings come from AppResources.StringRes, colours from AppResources.ColorRes, and the fallback payment logo from AppResources.DrawableResourceIds. These are the same integers the build already generates in R, only reached through an extra manual layer. Every new layout or string has to be added to the holder by hand. Other files use still more groups, such as Layout2 in BaseOptionFragment, which shows that the layer is not applied consistently. I want the fragment to use R.layout, R.id, R.string, R.color and R.drawable directly, with the import switched from AppResources to app.galtador.ui.R.

The alternative the code suggests is to keep AppResources and clean up its grouping, or to let it delegate to R. That still leaves two names for each resource and keeps the drift risk, so I am dropping the indirection instead. The change is mechanical. Each lookup keeps the same resource name, with only the prefix and the group segment swapped. For example, StringRes.progress_paymentlist_load becomes R.string.progress_paymentlist_load, and DrawableResourceIds.payment_logo_unknown becomes R.drawable.payment_logo_unknown.

The name must match an existing entry in the generated class for every reference, or the build breaks. The ids used in onCreateView (tickeos_progressbar_big_bar, tickeos_payments, progressbar_horizontal and the others) and the row ids used in the row building code (tickeos_payment_logo, tickeos_payment_feature_desc, tickeos_divider) all need to resolve. The same holds for the layoutblock ids tickeos_layoutblock_inflation_area and tickeos_layoutblock_headLine. Some names look odd, such as the capital L in headLine, and I keep them exactly as they are. If any holder field was named differently from its XML resource, the compiler will report it, and I will fix it by the real resource name, not by guessing.

Behaviour must stay identical. The context menu still adds item ids 0, 1 and 2 with the add, set default and remove strings, matching the cases in onContextItemSelected. Row tinting still uses tickeos_text_color_payment for usable rows. It uses tickeos_text_color_description, with the value 70, for unavailable ones. The last row still hides its divider. Section titles still come from stored_payments and possible_payments, and sections are grouped by their localized label. That grouping depends on the resolved string text, which does not change with the reference path.

This belongs to a wider move. LinkExternalEntitlementFragment, BaseOptionFragment and SummaryFragment get the same R migration. In LinkExternalEntitlementFragment and SummaryFragment the Gson imports also move from de.rendavia.gson to com.google.gson, so the build presumably needs the standard Gson dependency. In SummaryFragment the CartPrice2 import is replaced by CartProduct. That part is outside this file and still needs a look on its own. Once no caller references AppResources, the holder class can probably be deleted. I will search for any remaining uses before removing it, and I will check that the UI module's namespace really generates app.galtador.ui.R.

For verification, the main check is that the module compiles, since a wrong resource name fails at build time. A UI or Robolectric-style test of the payment list should confirm several things: the layout inflates, the empty view and the payment container are found, and the fallback logo resource is applied when no drawable loads. It should also confirm that the context menu offers the expected entries for stored and addable payments. The screen title should equal the headline_payment_list string, and the tracking events should still receive the same string values as before.